The screen fragments no longer compile against the current shape of the base screen and view-binding helpers. The lyric fragment declares its presenter type as nullable, passes an extra fragment type argument to the binding holder, and supplies its dark background through a property that the base class does not offer. It should build again and still show the #1F1F25 background.

Right now LyricFragment extends BaseScreenFragment with LyricPresenter? as its third type argument. It builds its binding with ViewBindingHolder<SolrozoGalleryLyricFragmentBinding, LyricFragment>(this), and it sets its colour by overriding a backgroundColor property with a getter that returns Color.parseColor("#1F1F25"). The base types have moved on. Sibling fragments override the colour in mixed forms, none yet as the function getBackgroundColorOverride(), and they name their presenter without a question mark. The lyric fragment therefore overrides a member that no longer exists in that form, and it passes type arguments that do not fit.

I'm taking the base's current contract as the target and not adding a shim that brings back the old property. Renaming members per fragment would scatter the mismatch further. So the presenter type becomes non-null LyricPresenter, the holder takes only the binding type, and the colour moves into getBackgroundColorOverride() with the same value. Making the presenter non-null may flag existing safe calls on presenter as redundant, and I should check whether any logic relied on it being nullable. Other fragments need the same treatment: ChooseGallerySong, CloneSelect, and the child fragment that reads screen where it should read getViewModel(). A useful check is that the screen still renders #1F1F25 and that the edit click still reaches the presenter.